The search screen's live suggestions misbehave in several ways. If a suggestion is shorter than the typed keyword, highlighting its matching prefix can fail. Responses for older keywords can arrive late and overwrite the suggestions for what is typed now, with the wrong highlight length. An empty or unparsable reply leaves stale suggestions on screen. After a search is saved to history, the history chips still show the old in-memory list, which can have more than the ten entries actually stored. Suggestions should always match the current text, and history should match what is saved.

Today the suggestion row colours characters 0 to searchSize with a ForegroundColorSpan. searchSize is capped at 32 but never at the length of the suggestion text. A suggestion shorter than the keyword therefore gets a span end past the end of the SpannableStringBuilder, which setSpan probably rejects with an exception. I clamp the end to minOf(searchSize, ssb.length). An empty suggestion then gets a zero-length span, which is harmless.

The bigger problem is in the tips request's onResponse. It sets searchSize to str.length and calls dealTipsHttpData right on the OkHttp callback thread. Responses for "m", "ma", "mat" and "math" can come back in any order. Whichever comes last wins, both for the list shown and for the highlight length used when binding. searchSize is also written off the main thread while the adapter reads it on the main thread. I can't cancel cleanly here without more plumbing, so I post the work to handler. On that thread I compare the trimmed et_search text with the keyword of this response and drop it if they differ. This keeps searchSize and the list in step, because both are now set together on one thread. I trim the same way the keyword is probably trimmed when the request is built, but that still needs a check against the text watcher that calls this. Reading the body stays on the callback thread, so no network I/O moves to the main thread.

dealTipsHttpData only updated the UI when parseList returned non-null, so a null result left old suggestions visible for a keyword they don't belong to. I add an elvis branch that hides rv_search_tips in that case. The inner handler.post now runs from code that is already on the handler thread, which just queues one more message. That is acceptable and keeps the change small.

In the history save path, the list is sorted and only the first ten entries are written to userInfo. The in-memory historyList still keeps everything, so the chips diverge from storage until the screen is rebuilt. Calling initData right after the commit reloads the list and chips from what was saved. I should confirm that initData is idempotent, meaning it clears the existing chips rather than appending to them, and that it doesn't trigger anything heavy before the intent to NewSearchCourseActivity starts.

Tests should pin down four things. A suggestion shorter than the keyword binds without crashing and is fully coloured. A late response for an earlier keyword doesn't replace the current list or change searchSize. A null parse hides the tips view. After saving with twelve entries, the visible history shows exactly the ten stored ones.